Two of the sticker view classes have names that misdescribe them. The class used as the text sticker is named as if it were a font-list callback. The class used as the planner sticker is named as if it were a plain hyperlink text view. The frame sticker has a similar problem. Code that casts to these types, such as action-mode setup, keyboard display and sticker hit testing, is hard to follow. I want these classes to have names that match their role, with no change in behaviour.

In this file, cases 19 and 20 cast thirdArg to FontListCallback. They read its actionMode and getContext, and case 20 also passes the object to EdgeToEdgeHelper.createHighlightView. The keyboard case calls onSoftInputShown on secondArg after showSoftInput. Case 18 casts thirdArg to HyperLinkTextView to reach its pageFragment. These objects are the text sticker and the planner sticker, so the callback and text-view names point the reader the wrong way. The local variable in case 19 is even called callback, which follows the wrong name.

I am renaming the types themselves: FontListCallback becomes TextStickerView, HyperLinkTextView becomes PlannerStickerView, and CheckStickerView becomes FrameStickerView. The other choice is to leave the names and add comments, but every cast site and instanceof check would still read badly. Here I change only the casts. The local variable names such as textView and callback stay as they are, and so do the field accesses (pageFragment, actionMode). Only the type changes.

Every cast and instanceof has to move in the same step, or the build breaks. That covers AppTaskRunnable cases 12, 18, 22 and 23, the focus and hit-test checks in RepeatRunnable, and the branches in ResponseDispatcher. Comments that name the old types should be updated too. The order of instanceof checks in the hit-test chain must stay the same so dispatch does not change. The rest of the project, such as layouts, reflection or string references, still needs a search for the old names. A test should show that action mode, the soft-keyboard follow-up and sticker hit testing behave exactly as before.